The junk scan list adapter does things in a more roundabout way than it needs to, and this makes it harder to read. When the group selection toggle is tapped, the flag flip and the list refresh are wrapped in extra layers, even though the click already runs on the main thread. In the child row binding, the app cache line container is cleared in several places, and the comments repeat each other. I want this cleaned up so that it behaves exactly the same: selection toggles the group and all its children and refreshes the list, and reused rows never keep stale app cache lines.

Right now the click listener on `rightIv` wraps everything in a bare `run { }` block, which does nothing. Inside, it flips `junkBean.isSelected`, copies that value to every child in `junkChildrenItem`, and then posts `notifyDataSetChanged()` and `listAdapterListener?.notifyData()` through `ThreadUtils.runOnUiThread`. A view click listener already runs on the UI thread, and the comment above it says as much. So the hop does nothing except make the code look as if a background thread is involved. I'll remove both wrappers and make the notify calls directly after the loop. Then `ThreadUtils` is no longer used, so its import goes too. One thing to check is whether `runOnUiThread` from the main thread runs the block at once or posts it. If it posts it, calling directly makes the refresh happen a little earlier in the same tap. That makes no difference here, because the flags are already set.

In the child view binding, `binding.llAppcacheItem.removeAllViews()` is called once before the type chain of isApk, isBigFile, isAd and isAppCache. It is called again inside the isAppCache branch and again in the final else branch, each with its own comment. The first call already covers every path, so the other two are redundant. Because no views are added between the first clear and those later calls, removing them cannot change what a row shows. I'll delete both and merge the explanation into the comment above the single call: rows are reused, so earlier app cache lines are removed first whatever the item is, and only an app cache item adds its own.

The edge case that matters is a reused row: one that showed an app cache item is rebound to an apk, a big file, an ad or a plain file. The single early clear still empties the container in all of these cases. A row that goes from one app cache item to another is also cleared before the new lines are added, so lines don't pile up.

A test should check that tapping a group toggle flips the group flag, sets every child to the same value and triggers the listener's `notifyData`. It should also bind an app cache child and then rebind the same convertView with a non-cache child and with another cache child. After each bind, `llAppcacheItem` should hold only the current item's lines, or none.